The service type registry still reads one group of message type maps from ServiceTypeMapRegistry. That class no longer fits the build, so the command-to-type table and the type-name table it feeds can lose those entries or fail to compile. Signaling, heartbeat and other commands should still resolve to their request and response types.

ServiceTypeRegistry builds two tables. The command map loops over each group's GetTypeNameToTypeMap() and passes every entry to addByCmd. The full type map calls putAll on each group in turn. In both places one group comes from ServiceTypeMapRegistry.GetTypeNameToTypeMap(). Those entries now come from CoverageUtilsKt instead. It is probably built on the new SentryScopeCallback command lists, which cover access, upgrade, task-system, mail and offline-notification, and on TypeMapNodeBuilder. The cleanest fix is to point both call sites at CoverageUtilsKt.GetTypeNameToTypeMap(). Keeping a forwarding ServiceTypeMapRegistry would add a needless hop. The call has to sit in the same spot in both places, so the other groups stay as they are.

I still need to check that CoverageUtilsKt returns Map<String,Map<String,Object>> with keys "type", "request", "response", "isNotification" and "cmd". addByCmd and the ProtoMessagesTest rely on those keys. The test should check that "cmd.signaling.transmit" maps to MediaSignaling$TransmitReq and $TransmitRsp, with isNotification false and a one-entry cmd list. It should also check that "cmd.xlink.session-heartbeat" still resolves to ServiceDefine$SessionHeartbeatReq.